Window sizes in the player activities are set with the bare numbers -2 and -1, and readers have to rely on nearby comments to know these mean WRAP_CONTENT and MATCH_PARENT. The sizing should read clearly in the code itself, with no change to how any window looks or docks.

In PlayerModeSwitch2Actity.onCreate the window gets setLayout(-2, -1) followed by setGravity(Gravity.LEFT). A comment explains that this means WRAP_CONTENT width and full height, docked left. The values are correct, but the magic numbers hide what they mean, and the same pattern appears across the other player activities and the pager flippers. I will use the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which equal -2 and -1, so behaviour stays exactly the same. Gravity.LEFT is already named here, so it stays as it is. The file also needs an import of android.view.ViewGroup.

I could keep the literals and add more comments, but comments drift. The gravity-3 remark in a sibling file already refers to a bare number that no longer appears in the call. Named constants make the code explain itself. The other files need the same swap and import, and the layout-param subclasses in the flippers can use their own inherited constants. No test is really needed past confirming the windows still size and dock as before.